Several presenters import the partial view state type under the alias Action. Some also import RxJava's Observable and Scheduler under opaque aliases such as n_2 and r_2. A reader sees signatures like Observable<Action> or main: r_2 and has to scroll to the imports to learn what they are. "Action" also clashes with names like ActionTacAcceptSuccess and with the generic sense of the word. Signatures should use the real type names instead: AnyPartialViewState, Observable and Scheduler. Behaviour must not change. This is a readability cleanup, so the types should be clear where they are used.

In the bill recommendation bottom sheet presenter, the slick type AnyPartialViewState is imported as Action. Every helper in the companion uses that alias. pinRecommendation, unpinRecommendation and deleteRecommendation return Observable<Action>. The toPinSuccess, toUnpinSuccess, toDeleteSuccess, toPinError, toUnpinError, toDeleteError and toRetryResult mappers return Action. Observable and Scheduler are already imported by their real names here. Other presenters in the same family still alias them as n_2 and r_2, including the TAC accept, feedback and top-up user phone presenters. The edit bill name and contract detail presenters use only the Action alias.

The aliases carry no meaning. Action suggests a command or intent, but the value is a partial view state that the reducer folds into the screen state. The name also reads oddly next to concrete classes that are themselves named Action, such as ActionFeedbackSuccess or UserPhoneSetAction. n_2 and r_2 are unclear names that tell a reader nothing. Dropping the aliases and spelling out the types makes each signature readable by itself.

One option is to keep a single project-wide alias with a better name, or a Kotlin typealias. That would add another indirection to learn, and AnyPartialViewState is already the descriptive name the slick library gives the type. So I plan to use the imported names directly and change nothing else. Only the types in signatures change: return types, parameter types like publishBillUpdate's action parameter, and constructor parameters main and io becoming Scheduler. The bodies stay as they are, including startWith(PinRequested()) and the onErrorReturn mapping to RecommendationError. The comments stay as well, such as the one noting the response body is never read. Because an alias and its target are the same type, the compiled code is identical.

I need to sweep every file that still uses these aliases, not only the ones I have in hand. An import alias is file-local, so a file I miss still compiles but stays inconsistent. I'll search for "as Action", "as n_2" and "as r_2" across the project. A file might have a local class or import that already uses the bare name Observable or Scheduler, which would conflict once the alias is gone. I don't expect one, but the compiler will catch it. I also need to check that no file relies on Action meaning something else after the alias is removed.

No new behaviour needs a test. The existing presenter tests should pass unchanged. In this presenter, those are the ones that check pin, unpin and delete emit the started or requested state first, then RecommendationSuccess or RecommendationError. A clean compile plus those tests confirms the rename is purely cosmetic.